Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MapView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour, starting with the statement dialog's content text, checkbox and action button.

In StatementDialog, the content view is inflated from R.layout.dialog_statement. Three views are then fetched with casts: the content TextView, the CheckBox and the action TextView. The checkbox listener toggles the action's clickability and its background based on isChecked. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the declared variable, so the casts add nothing. I drop them and keep the explicit local types, so the inferred type stays TextView or CheckBox. I don't switch to var or to view binding, because that is a larger change than this cleanup needs.

The same pattern sits in the map screens, where mMapView is assigned from findViewById with a MapView cast. There, removing the cast also makes the MapView import unused, so it goes too. Nothing should behave differently. The real check is that it compiles, and that opening the dialog and ticking the box still enables the action.